The request field on the village/battle info protocol (21001) is called `timestamp`, and it is set through `setTimestamp`. What it actually carries is a battle id. BattlefieldScene compares it against the RankList (21008) serial to decide PvP behaviour: the back/chat buttons and the draw result. The alliance army task fills it from `target.battleId`. Someone reading these checks sees a time value being compared with a serial and assumes it is a bug or a coincidence.

I want the field and its setter named for what they hold, everywhere they are used. The wire format and behaviour must not change.

Right now VillageInfo keeps a `long timestamp` request field. buildRequest writes it with writeLong, and setTimestamp assigns it. Every assignment I can find passes a battle id: AllianceArmyTask passes `target.battleId`, and BattlefieldScene passes its local `battleId` before resending protocol 21001, both on the round-match path and in the countdown-expiry path. The reads in BattlefieldScene compare it to `pvpInfo.serial` from RankList in three places:
- the entry check that also needs `battleInfo.enabled`,
- the left-side button setup when `playerSide == 0`,
- the draw decision when both totals are non-zero.

The Chinese comments above the setter calls say "set timestamp", which keeps the same wrong idea alive.

So nothing here is broken at runtime; the name is simply wrong. The danger is that someone "fixes" the serial comparison, or starts putting a real time into the field and quietly breaks the PvP draw logic. I'll rename the field to `battleId` and the setter to `setBattleId`. I'll also rewrite the comments: the setter-call comments become "设置战斗ID", and the draw comment now says "battle id" where it said "timestamp".

I could keep `setTimestamp` as a deprecated alias, or just add a comment on the field. The alias leaves two names for one value and invites more misuse. Every caller is in code I own, so a clean rename is cheaper.

The field is public, so any direct reads of `timestamp` on VillageInfo elsewhere will stop compiling. That helps, because the compiler lists everything that needs updating. I still need to search the project for other 21001 users, and for reflection or serialization that might touch the field name. The packet layout does not change: it is still one long written after the base request, so the server sees exactly the same bytes.

Tests should pin that down. buildRequest after setBattleId(x) should produce the same bytes as the old setTimestamp(x). The draw path should still set resultType 3 only when battleId equals the RankList serial, the battle is enabled and not yet over, and both totals are non-zero. The left back button should still be enabled only on a serial match when playerSide is 0.